The soul zombie's sound overrides for ambient, step, hurt and death each cast the registry lookup result to SoundEvent, even though the lookup already returns that type. The same redundant-cast clutter shows up across the mod's other entity and item classes. I want these casts gone so the code reads cleanly and stops drawing redundant-cast warnings, without changing which sounds play or how loud.

Right now SoulZombieEntity has four sound methods: func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR. Each one looks up an id in ForgeRegistries.SOUND_EVENTS with getValue and then casts the result to SoundEvent. That registry is probably typed over SoundEvent, so getValue already hands back a SoundEvent and the cast does nothing. It only adds noise and compiler or IDE warnings. The resource ids stay exactly as they are: the three creatures_creatures_and_more:soul.zombie ids and entity.zombie.step. The step call keeps its fixed 0.15f and 1 arguments. So once the casts are dropped, behaviour should be identical.

I considered keeping the cast and adding a null check, since an unknown id depends on how the registry handles missing keys. That is a separate behavioural question, though, and the cast never handled it anyway. I'm leaving lookup semantics untouched. The same cleanup applies to the sibling entity and item classes, where redundant SoundEvent, double, float and int casts show up in the same way. There is no runtime behaviour to pin down here. The check is that the project still compiles and that each method still returns the same registry entry for the same id.